The domains list can end up wrong after a refresh. If a page request is still in flight when the list is reloaded, its late response or failure is still applied, so stale entries, errors or loading-state changes leak into the fresh list. Separately, when loading a later page fails, the page counter has already moved on, so the next scroll skips that page. After a reload, stale responses should be ignored, and a failed page should be retried on the next load-more.

Today loadFirstPage resets currentPage to 1, clears isLastPage and isLoadingMoreInProgress, sets isLoading and nulls the list. The comment there says a null list makes late responses for pages after 1 get dropped. But nothing in the callbacks of fetchDomains checks whether the request belongs to the current load. A late page-1 response from before the reload, or any late failure, still runs. It touches error, isLoading and isLoadingMoreInProgress, and it may set isLastPage or the list. Relying on the list being null covers only one case and says nothing about error or flag handling.

I'll keep a counter in the view model that loadFirstPage increments. fetchDomains captures the counter's value when the request is made, and both onResponse and onFailure return straight away if it has changed. This is better than cancelling Retrofit calls, because there is no stored Call to cancel and the check is cheap. Since LiveData setValue is used, the callbacks probably run on the main thread, so a plain int is probably fine.

The second problem is paging. Load-more probably increments currentPage before calling fetchDomains. On an unsuccessful response or a failure, I decrement currentPage when page is greater than 1, so the next attempt asks for the same page again. Page 1 is left alone because loadFirstPage already sets it. I still need to confirm where currentPage is advanced.

Tests should pin down three things. A response issued before a reload does not change the list, the error or the flags. A failed page 2 followed by another load-more requests page 2 again. A failure on page 1 leaves currentPage at 1.